The scroll-position holder class k3_2 and its fields a and f have names that say nothing about what they are. That makes the toolbar action and the code that builds or restores this state hard to follow. Give the class and fields meaningful names everywhere, with no change in behavior.

Today ToolbarActions, in variant 0, casts its second argument to k3_2 and passes rb.s_2.i two things. The first is position.a.h(). The second is a flag that is true only when position.f holds exactly n1.f1_2.Vertical. The class is built as k3_2(orientation, 0.0f) in TaskRunnable, and it is restored from a saved two-element list in SwitchFunction. So it holds an orientation and a float offset. I am naming the class ScrollAdjuster, the field a offset, and the field f orientationState, because f wraps a state value read through getValue(). This is a pure rename. A wrapper or alias would leave the unclear names in place, so I am not taking that route.

The comparison and its null handling stay exactly as they are. A null or Horizontal value still gives false. Every reference has to move together: the import here, the constructor calls in TaskRunnable and SwitchFunction, and probably any other files that reach a or f. A test should check that variant 0 still passes false for Horizontal and true for Vertical. It should also check that saving and restoring the list keeps the same orientation.